When push channel registration throws during `PushManager` initialisation, the exception is silently discarded, so nobody can tell why push is not working. The failure should be recorded in the log, while the notice channel setup afterwards still runs as it does today.

Right now `PushManager` wraps `AHPushRegister.register(application, channelConfig, ...)` in a try/catch whose catch block is just "// ignore". The comment above it says the failure is swallowed on purpose so the notice channel initialisation that follows, guarded by `RuntimeSettings.sIsMainProcess`, still happens. That intent is sound, but swallowing with no trace means a broken channel config or a Xiaomi appkey problem is invisible in the field.

I keep the catch-and-continue structure and don't rethrow, because rethrowing would skip the notice channel init. I also don't narrow the exception type. I only log with `AHLog.Loge(TAG, ...)`, concatenating the exception so its message appears, and I update the comment to say the failure is logged. `TAG` and `AHLog` probably already exist in this class, but that needs a check. A test should force `register` to throw, then assert that an error log is written and that the notice channel still initialises in the main process.